The purchase ("ShenGou") record screen is hard to read and does not follow the naming used in the rest of the app. The two list adapter fields have capitalised names with odd "_2" suffixes, so they look like class names. The network callbacks name their two arguments differently from each other and from other screens. The detail-screen intent is named after an unrelated income screen. Two handler comments are vague or wrong. I want consistent, accurate names and comments here, to match the other activities being tidied, with no change in behaviour, so the code is easier to maintain.

The activity has two tabs, each backed by an XListView and its own adapter. The adapters live in fields called ShenGouListViewAdapter_2 and ShenGouListViewAdapter2_2. Each field name is just its class name with "_2" on the end. That makes a line like ShenGouListViewAdapter_2.notifyDataSetChanged() read like a static call, and the suffix means nothing. The first adapter is created once in setup. The second is created fresh each time page 2 is selected. I am renaming them to shenGouListViewAdapter and shenGouListViewAdapter2, which separates the fields from the types at a glance.

The two request callbacks both override despatch(Object, Object). The first names its arguments e and result, and the second names them ECode and result. In both, the first argument is turned into the "returnMsg" string and the second is cast to Serializable and stored under "list". So "result" currently means the payload in one place and the return message would be a more natural reading elsewhere. The other activities I am touching use result for the first argument and data for the second, so I am using those names in both callbacks here too. Only the parameter names change. The message codes 0 and 2, arg1 carrying requestRow, and the bundle keys all stay as they are, so the handler still reads exactly the same values.

In the item-click listener, the intent that opens ShenGouRecordDetailActivity is called ShouyiDetail. That name is capitalised and points to the income screen, not this one. I am renaming it to shenGouDetail. The "ProductId" extra and the startActivityForResult request code 0 stay the same.

Two comments also need fixing. The handler's opening comment says every case closes the loading box opened before its request. The 0 and 2 cases carry the request row in arg1, and they probably drop a stale reply before reaching closemsgBox. The ChengjiaoRecordActivity handler shows that same break-before-close shape, but I still need to check the exact check in this file. I am rewording the comment so it describes that exception and does not overstate the rule. The note above case -2 used "It" ambiguously after mentioning ShenGouListView2. I am rewriting it so it clearly says that only page 2 calls getMyShenGouRecord2, and that page 2 assigns the list view first.

I am deliberately keeping the scope narrow. The list view fields ShenGouListView and ShenGouListView2 are also capitalised, but renaming them would touch many more lines. Here I only fix the names that are misleading. Every reference to the renamed adapter fields has to change along with them: the setup assignment and setAdapter call, the two notifyDataSetChanged calls in the handler, and the page-2 branch of the page-change listener. If I miss one it will not compile, so a build is the first check. The despatch parameter renames stay local to each anonymous class.

Since the behaviour should not change, testing should confirm that. Loading tab 1 should fill the first list and refresh through the renamed adapter. Switching to tab 2 should create a new second adapter and show its rows. Load-more and pull-to-refresh should still stop correctly. Tapping a row in tab 1 should open the detail screen with the right ProductId. The toast should still show the server's return message on both tabs.